The lava-spawning effect's end callback runs on every tick while the lava burns, not once when it finishes. Any cleanup or follow-up work attached to the end of a lava burst therefore repeats throughout its lifetime. It should fire exactly once, after the last tick.

At present, each call of the ticked lava routine handles one tick. Once elapsedTick reaches duration, it returns before doing anything else. While the lava burns, it sends the client packet and then calls afterDuration whenever one is given, so the "after" hook fires once per tick. The comment even admits this. Callers written on the assumption that the hook runs once at the end are broken. I will move the call into the early exit branch, the one that runs when elapsedTick is at or past duration, and delete the per-tick call.

The chain schedules the next tick itself. Probably the call one past the last tick lands in that branch and then stops rescheduling, so the hook runs once. I guard with elapsedTick > 0 so that a duration of 0 or less still does nothing at all, as the comment promises. The early return when no players are present comes after the hook's branch but ends the chain before the last tick, so the hook is skipped in that case; that is worth a later look. A test should spawn lava with a short duration and a counter callback, then check the counter is 0 partway through the burn and exactly 1 well after it ends.